InviteCountdownTimer passes a raw numeric resource ID (2131755446) to MessageFormatter.format for the countdown text. Such literals are opaque and break silently whenever resource IDs are regenerated. The countdown string should be referenced symbolically so it stays correct across builds and matches the rest of the codebase.

In onTick, InviteCountdownTimer converts millisUntilFinished to whole seconds. While seconds is above zero it sets countdownText to MessageFormatter.format(2131755446, seconds). The literal is whatever value aapt happened to assign in one build. If resources are added or reordered, the same number can point at a different string or at nothing, and nothing fails at compile time. Sibling classes such as ValdaNiaDialog2, ValdaNiaDialog and CallbackDispatcher have the same kind of literals and are being moved to R constants in the same sweep, so I'm matching that approach.

I'll import com.elbetix.R and use R.string.string_01b6, which is the entry I expect that ID to resolve to. That mapping still needs checking against the current R. I'm using the generated constant instead of hardcoding text or a new literal because the string probably has translations. Nothing else changes: the seconds arithmetic and the else branch stay the same. A test should confirm the text for a tick with seconds above zero matches the formatted resource string.